The task board view model no longer compiles. The repository calls behind `workOrder`, `workActivity` and `getMilestoneFromTaggedActivity` now produce LiveData typed with nullable lists and elements. The view model's fields and return types still expect non-null lists, so the assignments are type mismatches. The build should pass again without changing what these three methods return to the fragments that call them.

Each of these view model methods replaces its field with a fresh `MutableLiveData`, then overwrites it with the repository result and returns the field with `!!`. The fields and return types are `LiveData<Resource<ArrayList<ModelWorkOrder>>>`, `ModelActivityResponse` and `ModelGetMilestoneFromTaggedActivityResponse`. The db-backed LiveData classes such as `WorkActivityLiveData`, `MilestoneDbLiveData` and `WorkOrderNewLiveData` now extend `LiveData<ArrayList<T?>?>`. So the repository's `workActivity`, `GetMilestoneFromTaggedActivity` and `workOrderNew` probably now return a `Resource` over a nullable list of nullable items. Kotlin treats that as a different type, and the assignment fails.

One option is to make the view model's fields and signatures nullable too. That would spread into every fragment that observes these results and force null handling there. Another is to map each result through `Transformations`, which adds a wrapper LiveData per call. I'll cast the repository result to the expected type at the assignment instead. Generics are erased at runtime, so the cast always succeeds and the same LiveData instance is passed through. The cost is an unchecked-cast warning, and a null list or null entry can still reach observers. The observer code still needs a look for that. A test should check that each method returns the repository's LiveData unchanged and that observers get the emitted `Resource`.